The house module's 统计 tab needs its drill-downs covered end to end. Opening a building from the statistics list should show that building's total household count and one row per unit with that unit's count. Tapping a property type, such as 住宅房产, should list only the buildings of that type, each with its count, plus the type's total. Today nothing checks either screen against known stock, so wrong totals, miscounted units or buildings from other types could go unnoticed. The statistics should match the rooms actually recorded for the signed-in user's default project.

The statistics page lives in HouseholdStatistics2Fragment, the second tab of HouseHomePageActivity. It has a building list (recycler_hushutongji) and a type list (rv_user_num). Both rows open HousePageStaticsActivity, which shows a total in tv_household_allhushu and a row list. I want a test that seeds known stock and then reads both drill-downs. The local server probably needs matching support so that per-building and per-type counts come from the store and are not canned. That part still needs a look and probably changes beside this test.

For the seed data I use two ITEMTYPE dictionary entries, 1 住宅房产 and 2 商业房产. Type 1 gets 12号楼 with a room in 1单元 and two rooms in 2单元, plus 15栋 with one room in 1单元. Type 2 gets C座 with two rooms in 1单元. Repeated unit names in the stock table reuse the previous unit, so a building's units stay distinct while its rooms add up. The numbers are then easy to reason about. 12号楼 totals 3, split 1 and 2. Type 1 totals 4, split 3 for 12号楼 and 1 for 15栋. C座 must not appear under type 1.

The main edge case is leakage between types. I assert the row count as well as the first two rows' texts, so that an extra C座 row, or a 1单元 merged across buildings, would fail. A merged 1单元 would turn 12号楼's total into 4 and be caught too. The test also depends on row 0 being 12号楼 and type row 0 being 住宅房产. That means insertion order and dictionary order have to hold in the server's answers. If the server sorts differently, I'd rather fix the order there than weaken the test.

The fragment loads on resume, so I call onResume and settle the screens before reading the view, instead of relying on the tab switch alone. I reuse the existing helpers (Journey, Steps.tapRow, Fc.next, Screens.texts) so this test stays in line with the others in BuildingsTest.